Tapping the right-hand action on a note's detail screen builds a NoteInfo from the loaded detail with the wrong named arguments: the note text goes to `context` and the note's own id goes to `userId`. The editing flow should receive the text as the note content and the id as the note id. This call site and the like-listener hookup must also build against the current NoteInfo and NoteAdapterNew APIs.

In onClickRight, NoteDetailActivity copies the loaded noteDetail into a NoteInfo. It passes noteDetail.context as `context` and converts noteDetail.id to a BigInteger stored as `userId`. That id is the note's id, not an author's, so anything downstream that reads NoteInfo.id gets nothing. NoteInfo probably names these fields `content` and `id`, so the arguments should use those names. I'll keep the existing BigInteger.valueOf(it.toLong()) conversion and the null-safe let, so a missing id still yields null rather than failing.

The same screen attaches the like handler through setOnSupportListener. Other screens now assign NoteAdapterNew's onSupportListener as a property, so I'll do the same here with the same anonymous OnSupportListener. Its body stays as is: it sends a GET to "ym-note/note/like/" plus the id, with type 2 when already liked and 1 otherwise. It's worth a test that editing from the detail screen carries the note's id and text into the NoteInfo, and that tapping like on a recommendation still sends the right type.